The animation chains that reveal the correct answer in this game activity, and in several other game screens and grids, pass their single target view to the animator's chaining calls wrapped in an explicit one-element array. This is noisy, unidiomatic Java that hides intent. The calls should read like ordinary single-view calls, with the animations unchanged.

Right now, in both the correct and the incorrect reveal paths, `buildCircleIn` comes from calling `thenAnimate` on the previous builder with `new View[]{mCorrectCircle}`. The next step then fades in `mCorrectCircle`, with durations of 100 and 300 ms, and makes it visible on start. `thenAnimate` and `andAnimate` in the viewanimator `AnimationBuilder` appear to be varargs over `View`. If so, the explicit array is just what the compiler would build anyway, and passing `mCorrectCircle` directly gives identical behaviour. Before relying on that, I'll confirm the signature is `View...`. I could switch to the builder's fluent chaining instead, but that would restructure every call site. The smaller cleanup is to keep the local builders and only drop the array wrapping.

The same pattern appears in `BaseGameActivity`, `ScalesGrid`, `LostGrid`, `WaterPoolGameActivity`, and `WhichMostGameButton` (there through `andAnimate`), so I'll update them together for consistency. Once the arrays are gone, each file's `View` import may only be needed for `View.VISIBLE` or field types, so I'll check for imports that become unused. Nothing runtime-visible changes. A check should confirm that each reveal sequence still fades the same view, in the same order, with the same durations.